The discovery list adapter toggles its ad label, ad logo and "expired" badge through a view-holder method with an unclear name, 杏子, and nearby adapters do the same. Nobody can tell from the call site whether a hidden view is collapsed or only made invisible. I want these calls to use the holder's plainly named visibility method, so the show/hide behaviour of discovery items can be read and reviewed without guessing.

In `convert`, every bind first passes false for `commerical_tv` and `commerical_logo_iv`, which hides them, as the comment says. The `AdDetail` branch then shows the label only when `adDetail.text` is non-empty and always shows the logo. For the other item type, `iv_expired` is shown only when `isExpired == 1`. All of this goes through `杏子`. Since the comment talks about views being hidden and shown, I read it as the collapse-to-GONE toggle, so the call I want is `setGone(id, visible)`. I should not use `setVisible`, because that would leave a hidden ad label still taking up layout space. Behaviour must stay exactly as it is. Only the name at each call site changes.

The same cleanup runs across the sibling adapters, and there I have to look at each call and not rename blindly. `苹果` probably maps to `setVisible` when given a boolean, but in the theme recommend provider it is called with a string, and that call has to become `setText`. In this file only the boolean `杏子` form appears, so all five calls map to `setGone`. The holder still needs a check that `setGone` exists with that signature and really sets GONE for false. A test should bind an `AdDetail` with empty text and expect the label gone and the logo shown. It should bind one with text and expect both shown, then bind a non-ad item after an ad and expect both ad views gone again. Finally it should check `iv_expired` for an `isExpired` of 1 against any other value.